On tablets, the reader's search popup does nothing useful yet. Opening it or asking for its query fails with an "not yet: issue #8" error, so readers cannot search the text of their issues. The popup should take a query, list the pages of the installed issues whose text contains it, and show each result with its page title and its issue's title, with the current issue's pages first. Tapping a result should report that page and issue so the reader can jump there. An empty query shows nothing. A query with no matches says so. Reopening the popup brings back the previous query and its results.

Today TabletSearchView holds the state a search needs: mCurrentIssueIdentifier, mCurrentOrientation, mPreviousQuery and mOnResultItemClickListener. Its two working methods, executeSearch and getCurrentQuery, both throw UnsupportedOperationException with an issue #8 message. So anything in the tablet reader that opens the search popup or reads its query crashes. The view has no query field, no result list and no handling for a tapped result.

The phone side needs the same result list. SearchActivity, the searchable activity that the system search opens, is getting it too. So I am putting the query and the row rendering in a shared SearchResultAdapter. It is an ArrayAdapter of Result objects, and its search(query, currentIssueIdentifier, orientation) clears the list and refills it from the search_index table. That way the tablet view does not carry its own SQL. It only wires widgets to the adapter and turns a tapped Result into onResultItemClick(pageIdentifier, issueIdentifier).

The widgets come from the inflated layout, so I look them up in onFinishInflate: search_query as an EditText, search_hint as the no-results view, list as the ListView, and search_action as the button. The popup's layout probably needs those ids, and it still needs a look. Both the button and the editor action run a private search(). That method reads getCurrentQuery(), which is the box text trimmed, and hands it to the adapter along with the current issue and orientation. executeSearch puts mPreviousQuery back into the box when it is non-null, then searches. This keeps the existing contract in which the caller sets the previous query before showing the popup.

I don't use ListView.setEmptyView for the hint, as SearchActivity does. On the tablet the box starts empty, and "no results" under an empty query would be wrong. So search() shows the hint only when the trimmed query is non-empty and the adapter is empty, and hides it otherwise. The adapter returns nothing for an empty query, so an all-blank box clears the list. The editor listener returns true for any action, which also keeps the keyboard's Enter from adding a line to the box. getCurrentQuery depends on onFinishInflate having run. That is fine for an inflated popup, but a view built only in code would hit a null mQueryText.

Tests should check these things. Results come only from installed and indexed issues, and none from a deleted issue. The current issue's pages come first. Each row shows the page title and the issue title. Tapping a row reports that page and issue through the listener. executeSearch restores the previous query and lists its results. The hint appears for a query with no matches but not for an empty box. A shared test class can cover the phone SearchActivity path next to the tablet popup.